The report screen's networking code is hard to read and easy to misread. The error-snackbar calls pass a bare 0 as the duration, so a reader cannot tell how long the message stays up. The no-internet check compares the error code to a literal "3". The request parameter maps are named as if they were JSON objects. The failure callbacks name their first argument `url` although it carries an error message. Please tidy these names and magic values so the intent is clear, without changing what users see or what is sent to the server.

Today the fragment issues three kinds of report requests through `WebRepo.callService`: all reports, reports by booking id, and reports by patient id. Each passes an anonymous `NetworkListener.Responsebridge` whose `onFail` takes a first `String?` parameter named `url`. Nothing in these bodies reads it; they only hide the progress bar and call `showErrorView` with the `KAError`. The name probably no longer matches what the listener passes, which is an error message. So I'll rename it to `errorMsg` in all three overrides. Kotlin lets an override rename parameters. It only warns about named-argument mismatches, and nobody calls these overrides by name, so nothing else has to change.

The two by-id methods build a `HashMap<String, String>` called `jsonObjectRequest` and hand it to `callService`. It is a flat string map, not a JSON object, and the name suggests otherwise. I'll call it `params`. The keys stay exactly the same: "data" in both, "pId" for the patient variant. The values also stay the same, `bookingId.toString()` and `patientId.toString()`. The existing comment about a null id going out as the text "null" still holds, and I'm keeping that behaviour. The trailing `3` argument to `callService` stays as it is. Its meaning belongs to `WebRepo`, and it is outside this cleanup.

In the all-reports success path, two branches show a generic error snackbar: one when the response can't be used, one in the `JSONException` catch. Both call `Utility.showSnackBar(coordinatorLayout, errorMessage, 0, null, null)`. A bare 0 reads like "no duration" or "short". In Material's `Snackbar`, `LENGTH_LONG` is the constant whose value is 0, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. So I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG`. That keeps the exact current duration and makes it readable. I still want to look at `Utility.showSnackBar` to confirm it forwards the int straight to `Snackbar.make`. If it remaps the value, then the constant is not a pure rename.

In `showErrorView`, the no-internet branch tests `e.errorCode.equals("3", ignoreCase = true)`. Rather than leave a literal, I'll compare against `KAError.ERROR_NO_NETWORK`. Before relying on it I need to check that the constant exists on `KAError` and that its value is "3". Otherwise the no-internet icon would stop appearing, or would appear for the wrong errors. The `ignoreCase` flag is harmless for a numeric code, so I'll keep it unchanged. The comment above the check still describes code "3", which stays true as long as the constant holds that value.

Nothing else in the file has to change. The `else if` that follows, which chooses an icon when there is an error or a non-empty report array, stays as it is. The `e != null` guard in front of the code comparison also stays, so a null error still skips the no-internet branch.

There is little new behaviour to test because the goal is none. A useful check is that `showErrorView` given a `KAError` with code "3" still shows the `no_internet` drawable and the error's own message. Another is that a different code falls through to the next branch. I'd also pin the request maps: the booking-id call sends only "data", and the patient-id call sends "data" and "pId", including the literal "null" for null ids. If the snackbar helper can be observed, a test should confirm the generic error still shows with the long duration.